The forgot-password screen's toolbar setup and data observation are cluttered with explicit upcasts: the empty action-bar title and the toolbar title string are cast to CharSequence, and the activity is cast to LifecycleOwner when observing the view model's messages and send-PIN result. These casts do nothing and hide the intent. I want that code to read as ordinary Java with no change in behaviour, in line with the same cleanup being made across the other activities such as login, reset password and the welcome screen.

Right now ForgotPasswordActivity calls setTitle with an empty string cast to CharSequence and setText with getString cast to CharSequence. In initData it passes this cast to LifecycleOwner both to observe on getMessages() and to LiveDataKt.observeNonNull for getResult(). A String is already a CharSequence, and the activity, by way of BaseActivityNew, probably already is a LifecycleOwner. So every one of these casts is a widening that the compiler would do anyway, and none of them picks out a different overload. Once the LifecycleOwner casts go, nothing in the file uses that import, so it goes too.

I'm keeping the scope to pure upcasts. The (LiveData) cast on getResult() and the (Function1) cast on the anonymous Function1 stay. Dropping those could change how generic inference resolves observeNonNull, and that needs a separate look rather than being folded into a cosmetic pass. The Observer and Function1 bodies are untouched, including the rule that an error wins over the valid flag and that statuses other than SUCCESS and ERROR do nothing.

The one risk is overload ambiguity. setTitle on ActionBar also takes an int resource ID, but a String argument can only bind to the CharSequence version, so behaviour is unchanged. A build is the main check. A quick manual pass that the toolbar title still shows the forgot-password string and that PIN results still arrive is enough beyond that.